The What's On type 1 section cannot be shown. Its handlers read the root layout, the programme carousel and the progress view under names the generated binding for its layout does not offer. Expose those names so the block can bind, show its tabs and load programmes per tab.

The binding for the whats-on block type 1 layout has its views under names like rootLayout, programItemsCarousel and progressBarBinding. The new epoxy model and the result handlers around it refer to container, controlWhatsonSectionProgramItems and progressBarView instead. So the block's bind code and probably WhatsOnResultStateHandler and WhatsOnProgramItemsResultHandler don't compile against the binding as it stands. I could rename the references in every handler, but those names are what the section's handlers already use. The smaller move is to add three public final aliases in WhatsonBlockType1Binding that point at the same objects, set in the constructor from rootLayout, programItemsCarousel and progressBarBinding. The existing fields stay, so other callers keep working.

The aliases must be the same instances and not copies. Otherwise a carousel update through one name would not show under the other. The Robolectric test opens page p-440, grabs the binding from the view holder tag, and waits for controlWhatsonSectionProgramItems to hold two items. It then checks the titles of the picked tab and that picking another tab loads that tab's programmes.